In the distance-warning algorithm, and in the other algorithms built the same way, the worker thread that creates measure requests can miss a calculation round. It can also run a round that nobody asked for. Each completed calculation should lead to a measure pass, and the worker should not run without a request.

Right now the worker thread in AbstandsWarnung1Alg sits in a bare m_sync.wait() inside a synchronized block. starteBerechnung calls m_sync.notify() under the same lock once a cycle is done. There is no state behind the wait. If the notify fires while the worker is still busy with the previous pass, or before it first reaches wait, nobody is waiting and the signal is lost. The worker then sleeps until the next cycle. A spurious wakeup does the opposite and starts a pass without a request.

I'll add a boolean, m_berechnungAngefordert, guarded by m_sync. starteBerechnung sets it before notifying. The worker waits in a loop while the flag is false, then clears it while still holding the lock. Requests made during a pass are kept, but several of them collapse into one pass, not a queue. That is enough here, because each pass works from the current state. The interrupt handling stays as it is: the stack trace is printed and the loop goes on. The same wait/notify pattern is in FahrStreifenZuweisungAlg, LaermAlg, LkwUeberholverbotBelastungAlg, ExterneTriggerAlg, both Seitenstreifen algorithms and others, so they get the same fix. A test should fire notify before the worker starts waiting and check that a pass still runs. It should also check that two quick requests made during one pass cause exactly one more pass.